The app library screen shows a "loading, please wait" message as soon as it opens, but nothing dismisses it once the app list arrives. The wait message stays on top of content that is already loaded. It should go away as soon as the main list of apps has been handed to the list adapter.

This screen also still goes through in-house wrappers for lazy values, edge-to-edge setup, insets, null checks and reaching the launcher instance. Sibling settings screens are moving to the standard Kotlin and AndroidX APIs. This screen should use the same APIs so the screens stay consistent.

In onCreate I enable edge-to-edge, set the content view and install a VariantHandler(12) insets listener on the container. The title comes from SCREEN_TYPE, which falls back to APP_LIBRARY when the extra is missing. The manage button is VISIBLE (0) only in APP_LIBRARY mode and GONE (8) otherwise. The screen then shows the R.string.loading_wait message through BaseWallpaperActivity.showProgressMessage, before any data exists. Next it wires back and manage clicks and applies a native ad when there is an ad mediator. Finally it observes two sources: the main view model's categories with LibraryItemsCallback variant 0, and the secondary CategoryViewModel's categories with variant 1.

Nothing on this screen ever calls the counterpart of showProgressMessage, so the wait message has no end point. The right moment to drop it is when variant 0 has pushed the main app list into the adapter. I'll add a small public method on the activity, onListUpdated, that calls hideProgressDialog. LibraryItemsCallback variant 0 then calls it after updating the adapter. I keep the method on the activity rather than having the callback reach into dialog state. That way the activity owns both showing and hiding. I still need to confirm that hideProgressDialog on the base activity dismisses the same dialog that showProgressMessage opened. I also need to edit LibraryItemsCallback, since that wiring lives outside this class.

One edge case is repeated emissions. LiveData can deliver again on config changes or list refreshes, so hideProgressDialog may run when nothing is showing. It needs to tolerate that, which is worth checking in the base class. I tie the hide to variant 0 only, not variant 1, because the main list is what the user is waiting for. If the category source reports first, the message stays up until the main list lands, and I think that is acceptable.

For the wrapper cleanup I swap each helper for the API it stands in for. LazyValue and LazyFactory.create become kotlin.Lazy and LazyKt.lazy. EdgeToEdgeHelper.enable becomes androidx EdgeToEdge.enable. InsetsHelper.applyInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and Checks becomes Intrinsics. The argument order of the null check flips: Checks.checkNotNullValue takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to get that right at all three call sites: manage, getString(...) and nativeAdView. The ad mediator now comes from IosLauncher.get(activityOrThrow()).getAdMediator() instead of the field on DeviceProfileHolder. ObserverAdapter becomes ObserverLambda with the same (2, callback) arguments. Its name is a bit unclear, so I should check that it still forwards to the callback. The ChangeAppScreen, ChangeLayoutScreen and UpdateWidgetsActivity screens get the same treatment. That keeps the remaining wrapper classes from hanging around for one caller.

None of this should change what the screen shows. The title selection, the manage visibility rule, the binding lambda (variant 4) and the two observers with their lifecycle owner all stay as they are. The duplicate IosLauncher import that results is redundant but legal.

A test should start the screen, check that the wait message is showing, then emit a list on the main view model's categories and assert that the message is gone. It should also check that a second emission does not crash. Emitting only on the CategoryViewModel source should leave the message in place. Smaller checks would cover the title and the manage visibility for CHANGE_APP_ICON, CHANGE_APP_NAME and a missing extra, and confirm that a null ad mediator leaves the native ad view untouched.